The tabbed report pager talks to ViewPager, its page adapter and the child fragment manager through short, unclear members such as ViewPager.i, b(this), d(int), c() and c.f(). Nobody can tell from the code what these do, and they do not read as the library's documented API, so the class is hard to maintain and likely to break on a library update. The pager should use the standard AndroidX names while behaving exactly as it does now: same pages, titles, count, selection memory and reuse of already added pages.

Today TabbedPagerFragment implements ViewPager.i and registers itself with viewPager.b(this). Its adapter is an anonymous PagerFragmentAdapter, built with getChildFragmentManager() and 0, that overrides d(int) to return the page title from each page's "resTitle" argument and c() to return pages.size(). When looking for an existing page, it reads getChildFragmentManager().c.f(). These names are unclear. They only make sense if you already know which listener interface, registration call, title callback, count callback and fragment list they stand for, and c.f() reaches into a field of the manager rather than calling a method on it.

I will map each one to the public API it clearly plays the role of. ViewPager.i becomes OnPageChangeListener, b(this) becomes addOnPageChangeListener, d becomes getPageTitle, c becomes getCount, and c.f() becomes getFragments(). The adapter base becomes FragmentPagerAdapter, imported from androidx.fragment.app, and keeps the same constructor arguments so its fragment behaviour does not change. I could keep PagerFragmentAdapter as a local wrapper, but that keeps an unclear type in the code. First I need to check whether anything else still uses it.

Renaming the interface also means the listener callbacks this class implements must carry the names OnPageChangeListener expects, and getItem must match the FragmentPagerAdapter signature. TicketListFragment3 has the same b(this) call and gets the same rename. Other callers probably need a search as well. A test should check that tab titles come from "resTitle", that the page count equals the number of created pages, that the selected page type is restored after pages are recreated in a different order, and that an already added page of the same type is returned as it is.